When the helper overlay fragment is added, the debug log line is supposed to name the fragment that was added. It currently calls a method with an unclear name, k(), on the fragment. The log should show the fragment's tag, so overlay attachment can be traced reliably.

In HelperOverlayCallback the code adds quickChannelInfoFragment to R.id.ui_helper_overlay_frame under the tag "HelperOverlayFragment". It commits with commitAllowingStateLoss and then logs "Added HelperOverlayFragment {}." with quickChannelInfoFragment.k(). It is unclear what k() returns or whether it still exists on the fragment type. The standard Fragment API gives getTag(), which returns the tag the fragment was added under, so I'll use that. After add() with a tag, getTag() should return "HelperOverlayFragment" even before the commit runs, because the transaction sets the tag when it is added.

Nothing else in this block changes. The IllegalStateException handler and its error log stay as they are. Other files in the same change switch Rx types to Disposable and touch navigation, but that does not affect this call. A test could add the overlay and assert that the fragment found by tag "HelperOverlayFragment" has that tag, and that the debug log carries it.